On the car info step of base authentication, pressing confirm does nothing. The vehicle the driver has already filled in and saved on the device never reaches the server, and no success screen appears, so authentication cannot be finished. Confirm should send the saved vehicle to the server together with the authentication and open the submit-success screen. The submitted car should then be listed under car management.

Today the confirm handler on CarInfoBaseAuthenticationActivity calls submitData, and that method is empty. The vehicle a driver enters on the licence and owner-statement pages is saved only in the local HDUserManager authentication draft. So the flow stops there. I'll fill in submitData so it reads the draft again. If the draft is missing or has no licence plate, it shows "请完善车辆信息". Otherwise it converts the draft through Gson into an HDRequestBaseAuthentication, including its VehicleDTO, and posts it with NetWorkUtils.submitBaseAuthenticationInfo behind a loading dialog. On success it starts SubmitSuccessActivity and finishes; on error it shows the message. Reusing the Gson round trip avoids mapping every field by hand, but I should still check that the field names match between the response and request types.

The existing test in UpCarCardMainBaseAuthenticationActivityTest already fills the draft with plate 浙B6D205 and checks that the licence page shows it again. I'll continue that test: launch the car info page, click tv_confirm, and assert that the next started activity is SubmitSuccessActivity. Then I'll open CarManageActivity and assert that a row for 浙B6D205 exists through CarManageActivityTest.plateRow. That last check shows the server really stored the vehicle, not just that the screen changed.